String resources in the like counter are looked up through a helper class that is not the project's shared text helper, and different adapters import ResourceUtils from different packages. The like-count label should resolve its format string through the project's standard text utility, the same one the other adapters use.

In LikeClick, the like count shown in tvLikeNum is built by loading the like_num format string through ResourceUtils.getString and then formatting the entry's getLikeNum() value into it as a string. The other adapters import ResourceUtils from several different packages (app.res, app.util, app.resource). That points to an inconsistent set of helpers rather than one source for resource strings. The project already has TextUtilKt.getResString in com.renlefen.create.utils. Moving every caller onto that gives one lookup path.

The change itself is small: swap the import and the single call. The format arguments and the image-loading branch stay as they are. The same swap has to happen in the other adapters and listeners that still call ResourceUtils.getString. After that I still need to check whether anything else depends on those helper classes before deciding whether any can go. A test should pin down that tvLikeNum still shows like_num formatted with the like count, for example 13 rendered as "13".